Clean up the local variable names in GetNhaMang so the method is easier to read. The result variable is currently named NhaMang, which has the same capitalisation as a type and nearly the same name as the method itself. The variable holding the operator code is called provider, which doesn't say that it holds a network operator code. Behaviour must stay exactly the same: the same permission handling, the same fallback to the saved "NHAMANG" setting, and the same "1", "2", "3" or empty result for each operator code.

GetNhaMang asks TelephonyManager for getNetworkOperator(). If that value is empty, it falls back to settings.getString("NHAMANG", ""). It then switches on the upper-cased code, mapping "45204" to "2", "45201" to "3" and "45202" to "1", and returns an empty string for anything else. It also returns an empty string when it has to request permissions. That path is reached only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all not granted, because the checks are joined with &&. The problem is readability only. NhaMang is a local variable that looks like a class name and echoes the method name. provider is vague about what it holds.

I'm renaming the result to nhamangid, since it is an id string for the carrier, and the operator code to networkOperator, which matches the getter it comes from. I'm keeping both renames local and leaving the method name, the settings key, the case labels and the permission condition alone, even though the && condition looks questionable. Changing any of those would alter behaviour, and that is outside this cleanup. Nothing else should need to change because the variables are local. A quick check could pin down that each of the three codes still maps to the same id, that an unknown code yields "", and that an empty live operator still uses the stored NHAMANG value.